Several parameter and local variable names in the Protocol class are meaningless placeholders like string, arg0, val2 and msg2. They make the argument-reading and message-setting methods harder to read, especially across the overriding getArgument implementations. The names should say what each value is, a lookup key, a JSON string or a message, and behavior must stay exactly the same.

Right now the base getArgument takes a parameter called string and reads it from intent_ as a string extra, returning null when there is no intent. The fragment-backed override calls its parameter arg0 and reads from fragment_.getArguments(). The activity-backed override also uses arg0 and reads from activity_.getIntent(). In all three the value is the key being looked up, so I'm naming it key. That matches getAs, which already calls its parameter key. Inside getAs the local val2 holds the raw string that mapper_.readValue parses, so json fits it better and stops it looking like a second copy of val. In withMessage, msg2 only exists because MSG is the constant, so plain msg is clear because case tells them apart.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers need no changes. The null handling and the Log.e fallback in getAs stay the same. The comments about the NullPointerException in the fragment override and the per-call intent read still hold. I'm leaving getArrayArgument's argument parameter alone, because it isn't a placeholder. No new tests are needed. Existing tests of getArgument and getAs should pass unchanged, and a compile confirms nothing referred to the old local names.